In the grid view of try-on results, tapping a cell can open the wrong frame. When a frame fails to render for the user's photo it is left out of the grid, and every cell after it opens the frame before the one pictured. A tap should always open the frame shown in that cell, at that frame's own index in the full list.

Right now onGridItemClick takes the adapter position and indexes mGlassesList with it. The comment already says this only works if mData and mGlassesList keep the same order and length. The render loop breaks that: when getUserBitmapWithGlass returns null, no GridVo is added, so mData is shorter. After a skipped frame, each cell's position is one or more behind its glass's index, and the listener gets both the wrong GlassesVo and the wrong index. I could keep the grid aligned by adding a placeholder cell for failed renders, but a broken cell is worse than leaving it out. The GridVo already carries the glass file name, so I'll look up the glass in mGlassesList by name and pass that index to the listener. If nothing matches, no callback fires. I'll also note beside the skip comment that the click handler now matches by name.

The test should delete one frame's image, for example the second aviator, and open the grid. It should check that mData has one fewer cell, then tap the cell after the gap and check that the third frame is selected with global index 2.